Ad loading and showing call the ads SDK through single-letter methods such as InterstitialAd.a, c and b, and AppOpenAd.a, which are unreadable and likely fail against the real SDK surface. Interstitial and app-open ads should load and show through the SDK's documented public methods.

Right now AdFullScreenManager builds an AdRequest and an InterstitialLoadCallback, then calls InterstitialAd.a to load. When an ad is ready, it calls interstitialAd.c(activity) and then interstitialAd.b with an InterstitialDismissCallback. These names say nothing. I read them as load, show and setFullScreenContentCallback, based on the arguments each one takes, and the SDK exposes those as named public methods. AppOpenManager has the same problem with AppOpenAd.a, so I rename that call too. Other call sites probably need the same treatment and still need a look.

I keep the call order as it is: show first, then set the callback. The dismiss callback might miss an early event because of that order, and I want to check whether it should be registered before show. That question is separate from the renaming, so I'm not changing it here. The else branch that checks consentInformation stays as it is. A test should confirm that loading passes the activity, the unit ID, the request and the callback through, and that showing a non-null ad registers the dismiss callback.